In the exhibition meeting screen, the comment input bar appears even while the winners list is showing. If a user opens the comment tab, switches to the winners list, moves to another tab and then comes back to comments, the input shows again next to a list it does not belong to. Switching between the comment list and the winners list also briefly shows the old list's rows, and request failures there are silently ignored.

Right now, tapping the comment tab (the rl_comment branch of the click handler) always sets llTalk to visible. The ll_all branch sets isAllComment to false and hides llTalk, but that state is lost as soon as the user goes to the meeting tab and taps rl_comment again. The view comes back as the winners list, yet the input bar is showing. The fix that fits the code is to make rl_comment respect the existing flag, showing llTalk only when isAllComment is true. That is less work than adding new state, since isAllComment already tracks which list is active. In the same spot, the two list toggles call getCommentData without emptying mCommentList, so stale rows from the other list stay on screen until the response arrives. I'll clear the list and call notifyDataSetChanged on commentAdapter before fetching. The empty onFailure callbacks in two request handlers should pass the body to ErrorBeanUtil.getErrorMessage so failures aren't swallowed.

The test needs to follow the real path. Stub a government record with a live block and an empty list, open the exhibition, then open the meeting screen through ll_meeting. Tap rl_comment and then ll_all, and wait until the zj_exchange_list request has been made so the toggle has really run. Then tap rl_meeting and rl_comment and assert that ll_talk is GONE. The assertion should target the return trip through another tab, because that is exactly where the old unconditional setVisibility shows up.